The section headers and the "No holes yet" empty state in the hole list build their padding from `EmptyModifier.INSTANCE`. The settings text helpers do the same. These should start from the shared `Modifier.INSTANCE` base that the rest of the UI is moving to, so all screens use one modifier root.

Right now `SectionHeader` pads its text with `modifiers.paddingSides` at 16, 16, 16, 8, and `EmptyState` uses `modifiers.paddingAll` at 16. Both wrap `EmptyModifier.INSTANCE`. The settings `heading` and `note` helpers use the same pattern with their own padding values. The wanted root is `Modifier.INSTANCE`. My fix is to swap the base object at each call site and leave the padding numbers and every `Text.render` argument alone, including the 131066 default mask. I'm not adding a wrapper helper, because the calls are already uniform and a one-token swap keeps the intent obvious.

Other files build modifiers the same way, and I still need to check that `Modifier.INSTANCE` exists and that the `modifiers` padding methods accept it. After the swap I'll search for any leftover `EmptyModifier` users before deciding whether that class can go. The change only touches the base object, so a test only needs to confirm that headers and the empty state still render with the same insets.